On the "my collections" screen, returning from an update or topic screen with a successful result should refresh the matching collection tab. When some optional tabs are not added, the wrong fragment gets refreshed, or none at all. The refresh should always reach the right tab, whatever tabs are present.

In onActivityResult, after a RESULT_OK, request code 2005 refreshes the fragment at fixed position 5 and 2006 the one at position 6. A size check guards each lookup. That check only stops an out-of-range index. It does not make sure the fragment at that position is the Update or Topic tab. If an optional tab before them is missing, the positions shift. Then refresh() hits a different collect fragment, or nothing, even though the intended tab exists.

The list collectTypes appears to be built in step with fragments. So I look up the position with collectTypes.indexOf(MineCollectType.Update) or indexOf(MineCollectType.Topic) and skip the refresh when the result is negative. I still need to confirm that both lists really stay in the same order and length wherever tabs are added. The existing instanceof and isVisible checks stay as they are.

A test should set up tab configurations with and without the optional tabs. It should check that results 2005 and 2006 refresh only the Update and Topic fragments, and do nothing when those tabs are absent.